The row view-holder class behind the weekly-newspaper delete list has a generic name, ItemHolder, that says nothing about which adapter it serves. Give it a name that ties it to WeeklyNewspaperDeleteAdapter so it can be told apart from other adapters' holders. Behaviour must not change.

Right now getView in WeeklyNewspaperDeleteAdapter declares an ItemHolder, builds it with the adapter as owner when the row view is null, and otherwise casts the view's tag back to ItemHolder. The class is package-private and documented as the per-row cache for this adapter, but its name is too generic next to the other adapters in the package. I'm renaming the class to WeeklyNewspaperDeleteViewHolder, together with its constructor and its file, and updating the declaration, the constructor call and the tag cast in getView to match. Its fields (icon, title and the rest) and the owner reference stay as they are.

Because the class is package-private, any other references probably sit in the same package, but I still need a project-wide search for ItemHolder. A stale cast would fail to compile or throw at runtime. There is no new logic here, so an existing list rendering check is enough: rows should recycle and bind the same way as before.